When a signed-in customer opens "My account", edits one of their saved addresses and saves the form, the country on that address should stay as it was (for example Pakistan), and the new street line should be stored on the shop backend. At present nothing guards this flow: if saving an edited address drops or resets the country, the customer's stored address is silently corrupted. We want the edit flow pinned down so the country survives a profile address edit.

The account jobs tests already cover profile behaviour such as customer tags syncing to the store, but nothing exercises editing an existing address from the account screen. Probably the update path builds its payload from only the fields the dialog shows. If so, the country may go missing or be replaced by a default when the customer changes just the street line. I want a regression test that reproduces the realistic flow and checks what the backend actually holds, not just what the UI displays.

The test signs in a customer and gets an access token through the customerAccessTokenCreate mutation. It then creates one address directly through customerAddressCreate with country Pakistan and city Lahore. Seeding through GraphQL instead of the add-address form keeps the setup independent of the add flow. I clear Constants.addressDataArrayList so the dashboard has to reload addresses rather than reuse cached ones. I wait until the current user's first name is loaded, open "My account", and wait for addressRv to have exactly one row. Then I click updateAddressIv, type "14 Canal View" into addressTypeEt, and press saveAddressBtn.

The save is asynchronous, so I treat the dialog closing as the signal that the app has its answer. Only then do I read storedAddresses(email) from the server. I assert that address1 changed to the new text, which shows the edit really went through, and that country is still "Pakistan". Checking both stops the test from passing when the save simply never happened.